The wallpaper list fragments no longer line up with their shared base fragment. Their child-click listener override names a listener type that the base will not accept. The build should succeed, with the plain wallpaper list still offering no per-row actions.

Right now this fragment imports `listener.ItemChildClickListener`. It overrides `createItemChildClickListener()` to return that type as nullable, always `null`. The base recycler fragment is moving its abstract declaration to BaseQuickAdapter's own `OnItemChildClickListener`, which it hands straight to `adapter.setOnItemChildClickListener`. A Kotlin override must match that return type, so this override stops compiling until its type follows.

I could keep a project-level listener interface and adapt it inside the base class. That would only add a translation step the adapter doesn't need, so I'm using the library type directly. Returning `null` still works: the base skips wiring when the listener is null, so rows keep no per-item action such as delete. The dynamic and static wallpaper fragments and the pet fragments need the same type change. In the static one, the lambda needs the new type so delete keeps working. A check should confirm the project compiles, that plain-wallpaper rows react to no child clicks, and that static delete still fires.